The composable lambdas close their replace groups through a low-level generic end call instead of the matching replace-group API, and parameter change checks use type-specific variants. The code should use the paired, public Compose runtime calls consistently so group structure stays readable and correct.

In this lambda each branch opens groups with composer.startReplaceGroup. The image branch and the canvas branch, including the inner remember group around the draw object, all close with composer.end(false). That generic end call does not show at the call site which group kind it pairs with. Elsewhere the same pattern appears alongside changedInt/changedLong/changedBoolean and isSkipping(). I want every startReplaceGroup to pair with endReplaceGroup. That is the documented counterpart, and it keeps the start/end pairing clear to anyone reading the composition structure.

Here I only replace the three end(false) calls and keep the group keys and the order of nesting as they are. The inner remember group still has to close before Visuals.canvas is called, and the outer group closes after it. The sibling files get the same group fix plus the move to the overloaded changed(...) and the skipping property. Other files probably need the same sweep. A test should compose both branches and recompose across a switch between them without group-mismatch errors.